The order-pay service tests cover adding pay records, but nothing checks that the pay-detail lookup works on a record the service itself wrote. We want a test that stores an order and a payment, then asks for the pay detail by park code and trade number. It should confirm the paid amount, plate number, red-package value and park time, so regressions in that read path surface.

Right now the test class exercises the write side of OrderPayService, for example addOrderPay returning "400" when the order is missing. Nothing exercises getOrderPayDetail against data that went through the same path. I want a round-trip test. I'll reuse the existing helpers: park(...) to create a park and get its id, insert(...) to put an order_info row in directly with an enter_time an hour before now, and pay(...) to record a payment of "5.00" under a trade number. Then I call getOrderPayDetail with the park code, a null for the middle argument, and the trade number. Passing null there checks that the lookup by park code and trade number is enough.

The test should pin down the fields a caller relies on. It checks the success code, with the code in the failure message. It checks paidPrice as the string "5.00", plateNumber matching the inserted plate, redPackage as 0.0 when no discount applies, and parkTime as 3600 seconds, which comes from the enter-time offset. That last value probably depends on how the service works out park time from enter_time and the pay time, so it needs a look if it proves flaky. The only other change is importing OrderPayDto.